Some local variables and parameters in the checkout screen have names that say nothing about what they hold. In the two order-placement success handlers, the checkout computation response sits in a variable called `coo`. The cart-list subscription helper takes a flag called `bool`. Readers have to trace each one back to its source to understand the purchase and shipping analytics code or the cart refresh call. I want these renamed to describe what they hold, with no change in behaviour, so the analytics path and the cart reload are easier to read and review.

Two places in the checkout activity handle a successful order response: one keyed on `response.orderId` and one on `response.temporaryOrderID`. Each reads `activity.checkoutVM.checkoutLoggedComputationResponse` into a local named `coo`. Analytics run only when it is non-null. In that case the handler calls `loggerEcommercePurchase` with `coo.cart` and `loggerAddShippingInfo` with `coo.subtotal.toDouble()`. `coo` gives no hint that it is the checkout computation, so I'll call it `computation` in both handlers. A smart cast works on a local `val` just as well under any name, so the null check and the property reads after it behave the same.

`subscribeGetProductCartList(bool: Boolean = false)` forwards its flag straight to `productsVM.getCustomerCartList` as the second argument. The name `bool` says only the type. I'll rename it `placeOrder`, because I'm reading it as marking a cart fetch made as part of placing an order. That reading is an inference; I should confirm it against how the view model treats that argument before settling on the name. The default of `false` and the forwarding stay as they are. The existing comment about `customerUserId.toInt()` throwing on the default empty string still holds. This is a rename only, so I won't change that conversion here.

Renaming a parameter is not purely local in Kotlin. Any caller that passes it by name, such as `subscribeGetProductCartList(bool = true)`, would stop compiling. I need to search the callers and update any named arguments. Positional calls and calls that rely on the default are unaffected. The function is private, so any callers must be in this class. The `coo` locals are scoped to their handler blocks, and I'll check that `computation` doesn't shadow anything already in those scopes. The same cleanup is going into neighbouring classes for similar vague names (`toString`, `service`, `testGetFoodByVariance`, `onClicked2BottomSheetCallback`), so this file should match that style.

Behaviour must not change, so no new logic is needed. A test should confirm that when the computation response is null, neither analytics logger is called. When it is present, `loggerEcommercePurchase` should receive the discount text with "-" stripped and the computation's cart, and `loggerAddShippingInfo` should receive its subtotal. Both order paths should behave this way. A test should also check that `getCustomerCartList` receives the flag passed to `subscribeGetProductCartList`, or `false` when none is given. A clean compile is the main guard against a missed reference.